In KWCroppedDocumentActivity, the takeImage method builds the intent that opens the photo preview screen, but its local variable is named croppedDocumentActivity. That name says the wrong thing and makes the code misleading to read. The name should match its purpose, with behaviour left exactly as it is.

Right now takeImage(int option) creates an Intent aimed at KWPhotoPreview. It puts the photo document's id under "BUNDLE_PHOTO_DOCUMENT_ID" and the chosen option under "KWImageOption", sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then finishes. The problem is only the local variable's name, croppedDocumentActivity. It points to the screen we are leaving, not the preview screen we are launching, and anyone skimming the code could think it relaunches the cropped document view. That name was probably copied from another place that really does open the cropped screen.

I'll rename the variable to photoPreviewIntent. The extra keys, the flag and the finish() call stay untouched. Because the variable is local to the method, nothing else in the file or project needs to change, and there is no behaviour for a new test to cover. The only check worth making is that the preview screen still gets the same extras and the flag.